The navigation drawer's row model is called MenuItem2, a name that says nothing about what it holds and suggests a leftover second copy of something. Rename it to something that clearly marks it as one row of the nav drawer, and update every place that uses it. This includes the adapter that draws the rows, the presenter, the action bar title code and the activity's selection callback. Drawer behaviour must not change.

MenuItem2 is a plain holder for one drawer row. It carries a title plus three drawable ids: icon, selectedIcon and background. The constructor also takes an id argument. The name is unclear, and it sits in the d.f.a.navigation package next to NavDrawerPresenter and NavState. I am renaming it NavDrawerItem to match those. This is a pure rename. Fields, constructors and logic stay exactly as they are.

The adapter holds an untyped items list and casts each element to the model class. Four things in getView read from it: the icon, the title, the "Virements" visibility check (connected and virAutorise non-zero), and the choice between background and selectedIcon by type. Each cast now needs the new name. I will leave the raw List and the casts in place rather than adding generics. Generics would spread into NavState and setupMenu, and that goes beyond a rename.

The other places to update are the OnItemSelectedListener signature in NavDrawerPresenter, the MainActivity override, the import and cast in ActionBarController, and the twelve construction calls in setupMenu. I should also check for reflection or string uses of the old name.

No test needs new logic. The project should compile. The drawer should still show the same rows with the same icons, hide "Virements" in the same cases, and report the same item on selection.